In the item picker, choosing an item the selected technician cannot perform shows a "你选中的技师\n不会做该项目\n是否继续派工" dialog. The item gets checked whatever the user answers, and even before they answer, so "取消派工" is meaningless. Only "继续派工" should check the item. Cancelling should leave the selection unchanged, so dispatchers don't assign work a technician can't do by mistake.

Both click handlers in PickerItem2Action have the same flaw. The first filters canPersonItem by the PersonItem id when techCode is set. The second checks canPersonItem.contains(this.item). Each calls pickerItem2.dialog with cancel and submit labels and then falls through to checkSingle() at once. A comment even admits the buttons do nothing. So the dialog is only informational, and the check happens no matter what the user answers.

I plan to pass checkSingle() as the submit callback of pickerItem2.dialog and then return@onItemClick right after opening the dialog. The selection then waits for "继续派工", and cancelling simply closes the dialog. I need to confirm that dialog accepts a trailing lambda run on submit, and that it doesn't run it on cancel. Items the technician can do, or an empty canPersonItem, still go straight to checkSingle(). A test should show three things: cancel leaves the item unchecked, continue checks it, and unrestricted items still check without a dialog. I'll drop the outdated comment and note that only continue checks the item.